The tap-handling code in DocView's touch handler, for the text-click tool (paintTool == 2), is hard to read. The comment says it detects a single tap, yet the timing flag is named as if it detected a double click. There is also a redundant copy of the tap flag and a declaration split over two lines. The Glide load-failure logging uses vague names like localObject and localList. Tidy these names so the code says what it does, with no change in behaviour, so future maintainers don't misread the tap logic.

Under paintTool 2, the code gets the ViewConfiguration and compares the lift point to downX/downY against getScaledTouchSlop to set isTap. It then checks whether the time since lastTime is under 300 ms. The comment says lastTime is stamped on ACTION_DOWN, so that check really means "the finger lifted quickly", which is a short press. Naming it isDoubleClick contradicts the single-tap comment and the click listener it fires. I'll rename it isShortPress. The final copy isTapTemp looks like it was meant for capture by the posted Runnable. As far as I can tell, the condition reads it outside the Runnable, so I can drop it and use isTap directly. I should still look at the Runnable body to confirm it never references isTapTemp; if it did, isTap isn't effectively final and the code wouldn't compile. I'll also fold the split ViewConfiguration declaration onto one line.

In onLoadFailed, the loop over e.getRootCauses() uses localList and localObject. I'll rename them rootCauses and cause. The log strings, including the existing "httpExcption" spelling, stay exactly as they are, so anything grepping the logs still matches.

None of this should change behaviour. The 300L threshold, the slop comparison and the log output all stay the same. A test, if one exists, should check two things: a quick tap within slop still triggers the text click listener, and a movement beyond slop or a press longer than 300 ms does not.